This airport chart-list fragment, like several other screens, talks to the event bus through the classes `c_2` and `l_2` in package `zq`, with one-letter methods `r`, `v`, `k` and `m`. `ThreadMode` already comes from `org.greenrobot.eventbus`. We want these screens to use the standard EventBus API directly, with no change in behaviour, so the event code reads plainly and stays maintainable.

Right now `onCreateView` registers the fragment with `c_2.c().r(this)`, and `onDestroy` undoes it with `c_2.c().v(this)`. The `updateData(EventUpdateData)` handler, which is empty, is marked `@l_2(threadMode = ThreadMode.POSTING)`. Other screens use the same wrapper: `k` checks registration, `m` posts, and `l_2` carries `sticky`. The names in `zq` say nothing about what they do. The file already imports `ThreadMode` from greenrobot, so it mixes two naming schemes for one mechanism.

I considered keeping the wrapper and only renaming its methods. Calling `EventBus.getDefault()` with `register` and `unregister`, plus `@Subscribe`, is clearer and is what readers expect. The register call stays in `onCreateView` and the unregister in `onDestroy`, and the pairing comment needs updating. `POSTING` must be kept on `updateData`.

The same switch has to happen in every file that imports from `zq`. That includes `k` to `isRegistered`, `m` to `post`, and carrying over `sticky = true` where it is set. After that I should check whether the `zq` classes still have any users.

A test should show that registration still works, since `updateData` is the public subscriber, and that unregistering in `onDestroy` leaves the fragment no longer registered.